The login callbacks name their raw body parameter `responseBody1`, which is confusing next to the local `responseBody` string. Other parameter names are also unclear or misleading, such as `o2`, and `website_id` on the customer lookup. Rename them so the code reads clearly, with no change in behaviour.

In `SplashActivity`, the `onResponse` override of the login `ApiCallback` takes the `ResponseBody` as `responseBody1`. It then declares a local `String responseBody` and fills it with an empty string when the body is null, or with `responseBody1.string()` otherwise. Having two names that differ only by a trailing digit, and refer to different types, invites mistakes. The same block is copied in `SignInActivity`'s login callback, so both have to change together. While I'm at it I also fix `onResult(Object key, Object o2)` and the `getCustomer` path variable that is wrongly named `website_id`.

I rename the parameter to `body` and leave the local `responseBody` alone, so the JSON parsing and everything after it stay untouched. Renaming the local instead would mean touching many more lines. Parameter names in an override do not affect dispatch, and Retrofit binds through `@Path("customer_id")`, not the Java name, so nothing changes at runtime. The only check needed is that it compiles and that login still behaves as before, including on a null body.